The login screen tests behave differently depending on which test starts ARouter first. Screens opened through a route get started on a stale application. The tests then have to hunt for the started activity in several places, and can miss or mix up starts. Routed screens should land on the current test's application, so each test can check them reliably.

ARouter initialises once per process and holds on to the application from that first start in the static `mContext` of `_ARouter`. Robolectric builds a fresh application for each test. So when a later test follows a route, the new activity is started on the earlier test's application. That is probably why `ProtocolActivityTest` falls back from the activity's started list to the application's. I don't want to re-run ARouter's init for every test, because it probably does heavy work and keeps global state. Instead I can point that private static field at `RuntimeEnvironment.getApplication()` through reflection. I look the class up by name, since `_ARouter` is internal.

Each test that opens a route needs to call this before acting, so I'm giving `LoginTestSupport` a small helper for it. After that, `ProtocolActivityTest` can check only the application's next started activity.

I still need to look at how the other tests read started activities. Where an activity starts another for a result, Robolectric seems to record the start in two lists: the for-result list and the plain list. `RegisterTest` and `ThirdPartyLoginTest` should drain the plain entry as well, so a later `nextStartedActivity` doesn't return the picker. The help-page test should assert on the `url` extra rather than on the intent URI.